The generated view-binding subclasses refer to the AndroidAnnotations runtime through short, unclear names: packages like org.androidannotations.a.c, and classes and methods called a_2, b_2, c and a. The casts are ambiguous too. This makes the binding code for StandardDialogHandler very hard to read or check against the library's real API. It also probably stops it from building against the library as published. The code should use the library's documented interfaces and notifier methods so its behaviour is clear and it stays consistent with the other generated classes.

Right now StandardDialogHandler_ implements a_2 and b_2 and keeps a private notifier of type c. In init_ it calls c.a with its own notifier and stores what comes back. It then calls c.a again with itself cast to b_2, resolves the disabled-green color, and finally calls c.a with the saved notifier. In onFinishInflate, guarded by alreadyInflated_, it calls a on its notifier with itself cast to a_2. The one overloaded name a carries three meanings: swap the current notifier, register a listener, and notify a view change. Only the argument types and whether the call is static tell them apart, which is the core readability problem.

I'm mapping these onto the library's real types. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. Each call site gets its named method: replaceNotifier for the swap and restore, registerOnViewChangedListener for registration, and notifyViewChanged for the inflate callback. The casts go away because each method now takes a single distinct type. The onViewChanged signature changes to take HasViews. The control flow stays as it is: the save, register, restore ordering, the color resolved before binding, and the one-time inflate guard. The same renaming is needed across the activities and ServerConnection_, which also uses BackgroundExecutor in place of a_2.a. That file's a_2 is in a different package, so it must not be confused with this one.

A test should check three things. After inflation onViewChanged runs exactly once. The previous notifier is restored after construction. And greenButtonDisabled is set before the views are bound.